In the control-message listener service, the two unlock-notification methods use confusing names. A variable called `packageName` actually holds the app's display label, and the real package name lives in `packageNameField`. Anyone reading the code could easily pass the wrong value to `getString` or `getApplicationInfo`. The payload-reading helper also casts map values that are already nullable strings. Please make the names say what they hold and drop the needless casts. Notification titles and bodies must still show the installed app's label, and nothing should be posted when the package is missing or not installed.

In `showTaskModeUnlockNotification` and `showLockTaskModeUnlockNotification`, each method reads `PACKAGE_NAME` out of the JSON in `gcmMessage.data` into `packageNameField`. It looks up `ApplicationInfo` with that value and stores `getApplicationLabel(...)` in a nullable `packageName`. If that variable is still null, the method returns. Otherwise the variable fills the title and body string resources. So the name `packageName` belongs to the label, and the actual package id carries the unclear suffix "Field". The code is correct, but the names invite a mix-up. Someone could later pass `packageName` to `getApplicationInfo` and get `NameNotFoundException` on every message, which would make the notification vanish without any error.

I'm going to rename, not restructure. The package id becomes `packageName`, and the resolved label becomes `appLabel`. I considered merging the two nearly identical lookups into one helper that returns the label or null, since the duplication is obvious. I'm keeping that out of this pass so it stays a pure rename that anyone can review by eye. The control flow, the early return when the label is null, and the exception handling all stay exactly as they are. The comment in the task-mode method says `data` is non-null "because packageNameField came from it", so it has to follow the rename or it will name a variable that no longer exists.

Edge cases need no new handling because the behaviour does not move. If the key is absent, `packageName` is null, no lookup happens, and the method returns. If the package is not installed, the lookup throws `NameNotFoundException`, which is swallowed, `appLabel` stays null, and the method returns. In the task-mode method, a missing "mins" key still throws after the label is resolved, as the existing comment says. I'm not touching that here, but it is worth a separate look.

In `getGcmMessage`, each value from `message.data` is cast with `as String?`. Indexing that map already yields a string or null, so the casts do nothing at runtime and only add noise. When I drop them, the values go straight into the `GcmMessage` constructor. Missing keys still become null fields, as the comment there states. I should confirm the constructor's parameter types still accept these values without a warning.

This fits a wider naming sweep across the project. `millisToWarning` in the scheduling code really measures time to the change. `logAppState` actually stores a log entry. A bare `1` passed to `Toast.makeText` should be `Toast.LENGTH_LONG`. A local in `onLockTaskModeExiting` only shadows the `confManager` field. Those are separate edits, but they follow the same rule: names and constants should say what they are.

For tests, I want to pin down the behaviour the rename must keep. Given a payload whose package is installed, the posted title and body must contain the app's label, not the package id. Given a payload without the package key, or with a package that is not installed, no notification is posted. For `getGcmMessage`, a `RemoteMessage` missing some keys should produce a `GcmMessage` with those fields null, and the sender should be taken from `from`. Any test that passes both before and after these renames shows the rename changed nothing.